The dialog manager still calls helpers that the rest of the SDK has dropped. RefundDialog and FirebaseReporter already use the consolidated utility package, with its debug and error log calls and renamed resource lookup. The dialog manager should build against that package and the current watcher and guide dialog classes. Its change-password dialog tag should also match the naming the other dialogs use.

DialogManager still calls LogUtil.d and LogUtil.logError. RefundDialog and FirebaseReporter have already moved to the LogUtil in the fathervermintstatic package and call debug and error there. Leaving this class on the old names would probably break the build once the old utility classes are gone, so I'll switch its log calls to debug and error. The imports need a look too. stopWatcher calls watcher.stop(), and the guide dialog is built as AppGuideDialog. I expect the watcher type now exposes dismiss() and the guide class is GuideDialog, but I still need to confirm both in the project before changing the calls. The null check on watcher stays as it is.

The change-password dialog is added under "qhjhrChangePswDialog", while the guide dialog uses "cmkjhAppGuideDialog". I'll rename the tag to "cmkjhChangePswDialog". The risk is that the earlier findFragmentByTag lookup feeding prev, or anything in shownTags, might still use the old string. A mismatch would make every call add a new fragment instead of showing the existing one, so I need to check each place that names this tag. I'm leaving the "qhjhrRemoveAllFragment" log text alone because it is only a message. A test should show that calling the change-password method twice gives a single fragment under the new tag, and that stopWatcher with a null watcher does nothing.